The mind screens pass startActivityForResult request codes as bare numbers such as 10004, 10005 and 10006, and then match the same numbers again in onActivityResult, often in another activity. Only comments like "must match" hold the launcher and the handler together, so one wrong number makes a result fall through with no error. The goal details screen should name these codes, using the same definition as every other screen that launches or handles them. Each code must keep its current value so that every result is handled exactly as it is today.

In the goal details screen, launchMindGoals starts the goal list with 10004. On RESULT_OK, onActivityResult sets areNewGoalsAdded for that code before calling onBackPressed. For 10005 and 10006 it reads a "mindFooterButtonMetaData" extra and closes the screen only for a BACK_TO_HOME footer button. The 10004 here is chosen locally. The 10005 and 10006, though, come from the library and meditation starters in other classes, so the handler depends on numbers it does not own. The home screen also uses 10004, plus 10007, 10028 and others. The pairing is enforced by nothing but comments.

A companion-object constant on each activity would be the obvious local fix. It fails here because the codes cross activity boundaries: the library starter's code has to match this screen's branch, and the home screen reuses the goal-list code. So I want one shared, top-level set of request-code constants in a utils constants file, imported the same way from Kotlin and Java. The Java activities read them as static fields on IntegerConstantsKt. That probably means they should be top-level const vals, so Java code can use them and the compiler can inline them.

Values have to stay the same. REQUEST_CODE_MIND_GOAL_LIST_ACTIVITY is 10004, the library-list code is 10005 and the meditation-list code is 10006, so nothing changes at runtime, and any caller not yet moved over still matches. Distinct codes must also keep distinct values. The home screen handles its list and detail codes in a single branch, and two codes that happened to share a value would silently merge branches elsewhere. The result-OK guard and the extras checks stay as they are.

The same swap has to happen in the home, library, meditation, learn-more and stats screens so that every launch and handler uses the shared names. A test should pin each constant to its current number and assert that all of them are distinct. It should also confirm that a RESULT_OK for the goal-list code still closes this screen, and that a non-BACK_TO_HOME footer result for the library or meditation code leaves it open.